The keyboard accessory's character count is wrong for emoji such as flags, skin-tone variants and joined sequences: each one counts as several characters, so users hit the limit too early. Also, when a minimum is set but no maximum, the submit button never enables, and with no limits at all, blank input still enables it when blanks aren't allowed.

Right now `charCount` comes from `message.codePointCount(0, realCount)`. A single visible emoji built from several code points, such as a ZWJ sequence or a regional-indicator flag, therefore counts as more than one character against `maxCount`. I want to count user-perceived characters instead, using the grapheme-counting helper on the message. I believe that helper already exists in the project, but it still needs a look. The count still drops to zero for whitespace-only input when `blankAllowed` is false.

The enable check is `minCount == 0 && maxCount == 0 || charCount in minCount..maxCount`. It treats `maxCount == 0` as "unlimited" only when `minCount` is also zero. With, say, `minCount` 1 and `maxCount` 0, the range is empty and the button can never enable. I'll rewrite it as a lower bound plus an optional upper bound, where a `maxCount` of zero means no cap. I'll also add an explicit `blankAllowed || charCount > 0` guard, so blank input can't enable submit with no limits set. The same expression goes on both `targetButton` and `submitTextButton`. Tests should cover a flag or ZWJ emoji counting as 1, min-only limits, and blank input with blanks disallowed and no limits.